Every caller that reads a stored preference has to cast the result, for example `as Int`, `as Long` or `as String`. The casts are noisy and can throw if the stored type differs. Reads should return the default's type directly, with no cast at call sites.

Right now `SharedPreferenceUtil.get` (and its `[key, default]` operator form) seems to return an untyped value. So each call site, such as the upgrade-count read in this adapter's click handler, wraps it in a cast like `as Int`. The same pattern runs through many files: show counts, greeting-card counts, Long timestamps, and String JSON for filters and themes. Other files change together with this one and drop the casts, so my guess is the accessor is being made generic, with its return type inferred from the default argument.

Here I only remove the cast, so `showCount` comes straight from the call with default 0. Kotlin should then infer it as Int. This only compiles if the helper's signature really is typed by the default, so I need to check that helper and confirm every remaining caller still compiles. A test should check that a missing key returns the default, and that a stored Int reads back as the same Int. The logged string should be unchanged.